On the contact-service screen, if the phone dialog is open and the screen is rebuilt (for example after a rotation), the dialog Android brings back no longer responds to its buttons. After recreation, its buttons should behave exactly as they did before the rotation.

Right now initView always builds a fresh PhoneDialogFragment and attaches the DialogFragmentOnClick listener to that new instance. After a rotation, though, the FragmentManager restores the dialog that was showing under the "dialog_fragment" tag. That restored instance is a separate object and never receives the callback, so its buttons do nothing. Our field points at a dialog that is not on screen. The fix is to look up the fragment by that tag first and create a new one only when nothing was restored. The existing setDialogFragmentOnClick call then wires whichever instance is current. I prefer this to dismissing and reshowing the dialog, because the user keeps what is open and we avoid a flicker.

UserMessageActivity has the same pattern with InformationErrorDialogFragment and needs the same treatment. Tests should open the dialog, recreate the screen through the real saved-state path, fetch the dialog by tag again, and check that its buttons still act: the phone text is still shown, the call goes through once permission is granted, and a commit still reaches the server.